This query-action class implements the project's own one-argument callback interface rather than Kotlin's standard function type. It cannot be passed straight to Kotlin code or lambda-taking APIs that expect an ordinary one-argument function. It should be usable as a standard Kotlin function without any wrapping.

Today DaoQueryAction implements RouteBlock. Its invoke(Object) switches on kind, reads arg, and keeps a local typed as UnitResult that holds UnitResult.INSTANCE as the result. The sibling callback classes are moving to kotlin.jvm.functions types the same way: NavigationHandler to Function1, ListActionPair to Function2, ComposeLambda to Function4. Callers such as ComposeLambda now cast their callback fields to Function1. If this class alone kept RouteBlock, those casts would fail at runtime. So I make it implement Function1 directly instead of wrapping it in an adapter, which would add allocations and a second type for the same callback.

The invoke signature stays Object invoke(Object), so no dispatch logic changes. A kind that receives the wrong argument type still fails with ClassCastException. I retype the unit local as kotlin.Unit and keep the UnitResult.INSTANCE initializer. That only compiles if UnitResult.INSTANCE is assignable to Unit, which is probably the case but still needs a look. A test should check that an instance is a Function1 and that invoke returns the same unit object as before.